The composable lambdas in the toolbar and search components call composition tracing through unclear helpers: y0.o_2.K(), y0.o_2.W(...) and y0.o_2.V(). This makes it hard to see that these calls are the standard Compose trace checks. They should call the named Compose runtime tracing API directly, with the same trace keys and info strings, so the code is readable and consistent across components.

In the back-button lambda, the non-skipped path first checks y0.o_2.K(). When that returns true, it calls y0.o_2.W with the key -624433611, the changed flags, -1, and the source string for ToolbarWithMenuComponent.kt:78. It then draws the icon, and ends with y0.o_2.V() under the same check. The argument shapes and the start/end bracketing match Compose's isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt. I'll call those fully qualified rather than keep the unclear aliases. Adding a local wrapper would only put back the indirection I want gone.

The keys, the changed value, the -1 and the info strings stay exactly as they are, so traces keep their identities. The skip test on changed & 11 and the icon call with its r1.j0_2.b.a() tint are left alone. The same swap goes into the sibling lambdas: the more and back buttons, the placeholder and its doc comment, the slot, the search field, and the TopAppBar actions. A check should pin down that every start still has a matching end on the same path, including the early return in the actions content.